Every sprite is drawn as the same light box today. All map tiles and city art share one 48 px box, and all other ids share one 24 px box. So on screen, different tiles and buildings cannot be told apart. Each id should get a placeholder box with its own grey shade that stays the same every time it is drawn, while the sizes and anchoring stay as they are. That would make layouts readable and make it possible to check placement before any art exists.

Right now `ImageSource.load` picks one of two shared instances in a two-slot array. The choice is only whether `id >> 16 == 5`. So every id of a given size returns the very same object with the very same 0xE0E0E0 fill. The sources hold no state, which is why the sharing was fine. It is also the cause of the problem: nothing about the id reaches the image. To fix it, the image has to depend on the id. I'll cache one source per id in a `Hashtable` keyed by an `Integer` of the id. Each source is then built once and reused, and the same id always looks the same. For the shade I'll derive a grey level from the id: 0xF0 minus a 6-bit hash, `(id * 37 & 0x3F)`. That keeps the value between 0xB1 and 0xF0. The fill stays light enough that the 0x808080 frame still shows, and nearby ids land on visibly different greys. Multiplying the level by 0x10101 spreads it evenly across R, G and B.

`box` gains a shade parameter, so every caller has to pass one. `LinkCarousel` builds its arrows with `box(10, 20)`. It should pass 0xE0 so it keeps its current colour. Any other callers still need a look. The `flag` argument to `load` stays unused. A test should check three things: loading the same id twice returns the same instance, group-5 ids give 48 px images and all other ids give 24 px images, and two ids whose hashes differ get different fill colours.